The chat screen no longer matches the shared user and plan classes. Those model types, their background loaders and the listener callbacks now use one common set of names, and the other chat and create screens are moving to it. This screen still uses the old package, field, task and callback names, so it falls out of step and likely fails to build. It should use the shared names so the project compiles again and all screens read the same. Premium gating, credit counting, message limits and sharing must behave exactly as they do today.

Right now this fragment imports PlanFetcher and PlanTask from a `plan` package. It reads `premiumState.isPremium`, `premiumState.id` and `creditState.creditExhausted`. It starts loader work through `FetchTask`, `LoadTask`, `SaveTask` and `UpdateTask`, and it overrides `onCreditsLoaded` and `onPremiumLoaded`. The other fragments being aligned with it use a different vocabulary for the same things: a `plans` package, `premium` and `userId` on UserInfo, `creditsExhausted` and `remainingCredits` on PlanInfo, `LoadUserTask`, `LoadPlanTask`, `UpdatePlanTask`, `UpdateUserTask`, and the callbacks `onPlanLoaded` and `onUserLoaded`.

The cause is simple drift. The models and loaders have settled on one naming scheme and this screen was never updated. The `@Override` annotations on the old callback names will stop matching the listener interfaces, and the old field and inner-class names will not resolve. So this file has to be brought in line, not the shared classes bent back toward it.

I could add aliases or keep old accessors on the models, but that would leave two names for each concept, and the sibling fragments are already switching. A straight rename in every place is the smallest and clearest fix. The premium and credit conditions stay exactly as they are; only the names they read change. That covers the share action in the dialog handler, the send check, the header visibility when a user message is added, the `max_tokens` choice of 500 versus 200, and `updatePremiumVisibility`. `remainingCredits` is already used here, so it needs no change. `onPremiumUpdated` keeps its current name, and I should confirm the listener interface still declares it under that name.

Inner-class task construction needs care. The constructor arguments must line up with the renamed classes. `LoadPlanTask` takes the user id and a boolean. `UpdatePlanTask` takes the exhausted flag, the count and the plan id. `UpdateUserTask` takes two booleans, as `UpdateTask` did. ChatFragment3 and ChatFragment4 already call them with those shapes, so I will mirror them. In `onResume` the plan load now passes `premiumState.userId` where it passed `premiumState.id`, so the id that reaches the loader is the same one as before.

Beyond this file, every remaining reference to the old package and member names needs to go: other fragments, adapters, and the loader classes. A project-wide search for `isPremium`, `creditExhausted`, `SaveTask`, `onCreditsLoaded` and `plan.PlanTask` should turn them up. The `model` package import for PlanInfo and UserInfo already matches here. The string-literal layout checks on the app name do not change.

For verification, the first bar is that the module compiles with the new callbacks recognized as overrides. After that, the behaviour should match the current code. A non-premium send that brings `freeMessageCount` down to `DEFAULT_VALUE` should mark the plan exhausted, run the plan update with `true`, and trigger the user update. Any other count should clear the flag and run the plan update with `false`. Premium users should get 500 tokens and hidden premium views, and non-premium users should get 200 tokens. A pending share should still replay from `onResume` when `pendingAction` is 0.